The public field `bytesWritten` on the write thread suggests it counts bytes sent. In fact it holds how many input bytes are waiting after the short pause. The misleading name invites misuse, so the field should be renamed to say what it really means.

In `run`, the thread writes `data` to `owner.output` and pauses briefly. The existing comment calls this a 2 ms pause. It then stores `owner.input.available()` in the field and sets `success`. The field is named `bytesWritten`, but nothing ever assigns the written length to it. Its only value is the count of readable input bytes, and the comment has to explain the mismatch. I could instead make the field match its name by storing `data.length`. That would drop the input-availability reading, and the code goes out of its way to take that reading after the pause. So I rename the field to `bytesAvailable` and keep the behaviour as it is.

The comment notes that `TcpTransport` only checks `success`. Since the field is public, I still need to search the project for any reference to `bytesWritten` and update it. The field declaration, the constructor, the reset at the start of `run`, and the comment all change together. Behaviour stays the same, so the compile itself is the main check. A test could confirm that after a successful write the field equals the number of input bytes pending.